The multi-chapter pay view in the listening reader does not line up with the code around it. It holds the bound resource as the wrong type. It reads price-result fields under names the price model no longer uses. Its callback also needs things the view does not offer: the resource spec, the book id, and a way to record that a purchase was started ("all"). Clicks on the five chapter-count rows are not handled. The panel needs to build and show the right price, coupon tip and bean lines, and tapping a row needs to select it.

Right now PayMultiView keeps its bound resource in a field typed CatalogItem. That field is set in bind(footer, adapter, buyInfo, oid) and handed out through the static getAdapter. The callback next to it, PayMultiViewCallback, treats the resource as a resource spec. It reads its label and its decoder's cid. It also calls static helpers on the view that do not exist yet: one to fetch the spec, one to set a select mode to "all". So the field type is the first thing to fix. I am changing it to ResourceSpec in the field, in bind, and in getAdapter. I am keeping getAdapter because other callers probably still use it, and I will add a getResourceSpec accessor beside it.

The price handling reads fields that are not on the price objects anymore. The saveAllIndex row is read through saveAll and details. The current price result is read through saveAll, affordable, shortOfBeans and chapterCount. I am moving each read to the current field. The row's discount detail becomes discount. The row's bean need becomes needPayChargeBeans. The result's detail becomes detail, and its affordability becomes status, which is still compared against 1. The count the stale-reply guard checks becomes selectIndex. The "self recharge" text in refreshSubmitButton now formats chargeBeans, which is the value getNeedChargeBeans already falls back to. The two paths then agree on the bean count.

The callback also needs a book id and a select mode. I am adding a public selectMode string field and static getBookId and setSelectMode helpers. They follow the static-accessor style the class already uses, rather than instance methods. The callback also calls getBuyInfo and showHalfBuyPanel on the view. I still need to check that these exist under those names, or add them in this same pass.

For the rows, I do not want the toolbar's com.lanmelor.ItemClickListener. It is a different type, and a nested class of the same simple name would shadow its import, so I am dropping that import. A nested PayMultiView.ItemClickListener will hold the view. On a click, it compares the clicked View against cell0Row through cell4Row and calls callSelectItem with the matching index and true. I still need to confirm that callSelectItem exists with that signature. I am matching rows by identity rather than by tags, so I do not need any extra state on the rows. If a row is null, the comparison just fails, and a click from an unknown view does nothing.

Some edge cases. The stale-reply guard must still return early when the selected index and the result's selectIndex differ. Otherwise a slow reply for an earlier row would overwrite the price and tag for the row shown now. In refreshSubmitButton, the comment already says currentBuyChapterDetail must be non-null. The guard there still dereferences it without a check, and I am leaving that contract as it is. The coupon tip logic still prefers the row's own discount detail when saveAllIndex is present, and falls back to the last result's detail otherwise.

A test should check several things. Clicking row i selects index i, and clicking an unrelated view selects nothing. A price reply whose selectIndex does not match the selected index leaves the button and the tip unchanged. The coupon tip becomes visible exactly when a discount detail is present. getNeedChargeBeans returns the row's needPayChargeBeans when a preset row is selected, and the result's chargeBeans otherwise. Finally, the submit-button branch follows status == 1.